The equals method of MapEntryIterator is hard to follow. Its locals are named equal and equal2, and it keeps throwaway temporaries for the key and the container. It should read clearly so reviewers can see that it compares key then value, with behaviour unchanged.

Today equals, when entryValid is set and obj is a Map.Entry, first pulls the key into a local. It then copies this.container into an IndexedMap local and compares the key against keyAt(this.index) with LanguageUtils.isEqual. Only if that holds does it compare getValue() against valueAt(this.index). The names equal and equal2 hide which check is which. The key and indexedMap temporaries add nothing, since the value comparison already calls this.container inline. I rename them to keyEqual and valueEqual and inline the key comparison so both checks have the same shape.

I leave the structure as it is, including the repeated instanceof checks and the fall-through after the false branches. This is purely a readability cleanup, and the same kind of temporary-inlining is happening in IdentityCache. A test should pin down the outcomes: true for a matching entry, false for a non-Entry object, false for a key mismatch, and false for a value mismatch. Null keys and values should also be covered, to confirm the isEqual semantics are untouched.